The dialog-style activities in the checkin, withdraw, reward and splash screens all extend a base activity class with an unreadable name. They override lifecycle hooks whose names are single odd symbols (б, ࠁ, ᗊ, ភ, ṯ), so nobody can tell from the code what each override controls. Give the base class and those hooks descriptive names so these screens can be read and maintained.

In this file, wdtmkn5 extends cpmrqpba4 and overrides four hooks. ភ(Bundle) applies the checkin config and works as the data-setup step. б() returns true, ࠁ() returns false and ᗊ() returns 0. The sibling screens override the same set, plus ṯ(), which returns a layout resource, and some extend a different parent, deywul2. Going by what each override does, I read the hooks as a layout id, data initialization, a transition toggle, a back-navigation flag and a theme color. The cleanest fix is to give the base one clear name, BaseToolbarActivity, in the same package as cpmrqpba4, and point the deywul2 subclasses at it too. I'd rather do that than keep the old names and add comments, because every subclass repeats the same symbols and comments would drift.

Renaming an abstract method breaks every subclass at compile time. That is useful, because any screen I miss will fail to compile rather than silently fall back to a base default. It does mean every subclass has to change together, including the ones in other files. Each @Override annotation has to stay so the compiler checks the new signatures. I still need to check whether deywul2 and cpmrqpba4 differ in behavior before merging them. I also need to check whether anything calls these methods by name through reflection or keep rules. Behavior should not change: the returned values stay as they are, such as 0 or Color.TRANSPARENT, and so does the initData body. A test should therefore confirm that each screen still builds and opens with the same layout and the same back behavior.